The link rules accept and hand off links the wrong way. Any address that merely mentions the app's host anywhere, even in another site's query string, is treated as the app's own page. A WhatsApp share link opens WhatsApp without the message text. An Android intent link is passed on as a raw view of the intent address instead of opening the app it names. The app's own pages should be recognised by their actual host. WhatsApp should get the text, and intent links should reach the named app.

Today `isExternalUrlSafe` passes when the string starts with the app address or simply contains "app.cydavel.com". Combined with the https prefix check, an address like an outside site carrying the app host in a `next` parameter gets through. The check is shared: probably the WebView client uses it to decide what loads in the WebView, and the scan handler and the permission request handler are to use it too. So I want it to compare the parsed URI's host exactly to "app.cydavel.com", while keeping the existing rules against "javascript:", "file://" and anything that is not https.

In `createIntentForUrl`, the whatsapp branch sets the package, the send action and text/plain, but never reads the `text` query parameter, so I'll put it in EXTRA_TEXT. The intent branch builds a view intent from the whole intent URI, which no app handles as intended. Parsing it with `Intent.parseUri` in intent-scheme mode gives the real data, scheme and package. Parsing can fail, so I wrap it and return null on failure. I also clear the component and selector and add the browsable category, so a page can only reach screens other apps expose to browsers. The Play and Maps prefixes lacked a scheme and could never match a real link, so they get "https://".

In the rules test I add the outside-host-with-app-in-query case to the rejected list. I assert the whatsapp intent carries "hi". I check that a zxing intent link becomes a view of "zxing://scan/" with the zxing package. The intent URL leaves the plain view loop, because it no longer yields its own string as data.